The balance cache stream is consumed as a raw Timestamped, so every subscriber casts the wrapped value to Balance by hand, and the code uses the unclear parameter name a1. The stream should carry its Balance type through, so consumers get a typed value without casts. Then a wrong element type is caught at compile time, not at runtime.

Today observeBalancesCache hands out Timestamped without a type argument. In HistoryViewModel, onBalanceChanged takes a raw Timestamped and casts a1.value to Balance. The combineLatest setup maps each element with the same cast before pairing it with history updates, and BalanceViewModel does the same. The casts exist only because the element type is lost. They would fail only when the stream runs, and a1 says nothing about what the parameter holds. The fix belongs at the source: once the balance source declares an observable of Timestamped<Balance>, which it probably needs to do along with the Timestamped class itself, each consumer can drop its cast. Adding more local casts or suppressing warnings would keep the problem spread across callers.

Once the type flows through, onBalanceChanged takes Timestamped<Balance>. The subscription becomes a method reference, and the map simply reads timestamped.value. Runtime behaviour should not change, since the same value reaches setBalance and HistoryData. The tests worth having check that a balance emitted by the source still reaches setBalance and the combined history data, and that the build compiles with no unchecked warnings at these sites.